The touch-screen test view works with a point type whose names explain nothing: the class is called q_2, its coordinates are the fields a and b, and the "is this touch near that point?" check is a method also called a. Anyone reading the drawing, duplicate-point filtering or long-press removal code has to guess what these mean. I want that point type to have clear names for its coordinates and its nearness check. What is drawn, which touches are ignored, which point a long press removes and the result text must all stay exactly as they are today.

ScreenTestView keeps its touched points in mPointList and casts each entry to q_2. Each point's fields a and b are used as the centre for drawCircle. On a touch down, a new point is built from the event's x and y. If any existing point answers true to a(point), the touch is treated as a duplicate and not added. performLongClick removes the first point for which a(mLastPoint) is true, then breaks out of the loop. The result string joins each point's toString. Nothing here is broken. The difficulty is that the names hide intent, so I want a point class with x, y and an inArea check.

I am adding a PointView class with public float x and y. Its inArea returns true when the other point lies inside the square that extends CIRCLE_RADIUS from this point on each axis. Both edges of the square count as inside. Its toString gives "(x,y)". I am keeping the fields public and mutable, because the view assigns them straight after construction. Adding constructors or getters would enlarge the change without making it clearer.

PointView has its own CIRCLE_RADIUS of 40. I still need to check that this equals the view's CIRCLE_RADIUS used for drawing, and that the old check and toString behave the same way. Otherwise hit areas or the result string would quietly change. Every other user of q_2 in the project needs updating too, and the old class can then probably go. A test should cover: inArea's inclusive edges on both axes; a point just outside the square; the toString format; and a long press over two overlapping points removing only the first.